In the four-digit password dialog, deleting a digit and typing it again, or typing over one, counts that field twice. The dialog then checks a wrong or oversized entry too early. Entry should reflect exactly what the four fields currently hold, in field order, and be checked only when all four are filled.

Right now the text watcher increments filledCount and appends the changed text to input on every non-empty change. Nothing ever reverses this. If I clear a field and retype it, the count goes up again and the digit is appended again. The check at filledCount == 4 can then fire with fewer than four distinct fields filled, and input holds duplicates or digits out of field order, so it fails against password. Trying to decrement on deletion would still leave appended text in the wrong order. The simpler fix is to rebuild the state from the fields on each change: reset filledCount and input, then walk digitFields and count and append every non-empty field.

A test should clear and retype one digit and check the dialog does not judge the entry yet. It should also confirm that the correct four digits are accepted after a correction, and that a wrong digit is still rejected.